The XDR encode and decode methods in PITConsistencyGroupPITDeletionDescriptor use numbered locals such as length1 and i0 for the pitSequenceNumber array count and loop index. The names say nothing about their role and differ from class to class, which makes the serializers harder to read and compare. I want descriptive, consistent names here, matching the sibling XDR classes, with no change in behaviour or wire format.

Right now xdrEncode writes cgRefVar, then takes length1 as zero when pitSequenceNumberVar is null and otherwise the array length. It writes that count with putInt and loops with i0 to write each long. xdrDecode reads the count only if the position is still before stopLocation. It rejects a negative count, or one larger than the remaining bytes divided by 8, with an IllegalArgumentException, then fills a new long array. The logic is fine. The trouble is only the numbered names, which carry no meaning. The same pattern shows up in PITConsistencyGroupViewCreationDescriptor (length2/i1) and IscsiCableDiagResults (size2/i2), and I'm normalising all of them to count and i.

This is purely a rename. Each method has only one array, so count and i don't collide with other locals. I'm keeping the bound check, the divisor of 8, the null-to-zero handling and the exception text ("Invalid pitSequenceNumber array length: ") exactly as they are. A round-trip test should still pass unchanged: encode then decode, including a null or empty array and a count that goes past stopLocation, which must still throw.